When the bundled database can't be copied out of the app's assets, createDataBase only logs the error and returns normally, so callers carry on as though the database exists and fail later in confusing ways. The copy can also leave its input or output stream open if a read or write fails partway. A failed copy should reach the caller, and both streams should always be released.

Right now createDataBase calls copyDataBase only when checkDataBase cannot open the file. It catches any IOException, logs e.getMessage() and swallows it, even though the method already declares throws IOException. That hides the failure. It also passes a possibly null message to Log.e. Inside copyDataBase, the asset stream and the FileOutputStream are opened one after the other and closed only at the end. An exception from open on the output, from read or from write skips both close calls, so a handle leaks. I'll keep the log line, switch it to e.toString() so it never receives a null message, and rethrow so callers see the error. I also need to update the Javadoc, which currently says the exception is not rethrown. For the copy, try-with-resources opening both streams is the obvious shape. It closes them in reverse order on every path, including when the FileOutputStream constructor fails after the asset stream has opened. The 1024-byte buffer and the read loop stay as they are.

Callers of createDataBase probably still need a look, because a thrown IOException now reaches them. A test should make copyDataBase fail, for example with a missing asset or an unwritable path, and check that createDataBase throws instead of returning quietly.